Running two exports at the same time is unreliable. Registering objects with the event handler from several threads touches the accessor cache without any guard. Overlapping colour-adjustment runs can also reuse a script that the other run has already destroyed. Concurrent exports should work without crashes or corrupted state.

In PESDKEvents, register first reads the eventAccessors cache without taking eventAccessorLock. Only when that lookup misses does it lock and populate the cache. The cache is a plain HashMap, so an unlocked get can run while another thread is putting a new entry under the lock. A HashMap makes no promise about concurrent reads and writes, and a resize during the read can return garbage. I could take the lock for every lookup instead, but that defeats the cheap common path the comment describes. Wrapping the map in Collections.synchronizedMap keeps the fast path to a single guarded lookup, and the existing lock still serialises the population step. The field type becomes Map, so the imports change, and the comment should say that the lookup is synchronized.

The related operation destroys its script after each run. I plan to make its doOperation synchronized. A test should force two overlapping renders with latches and check that the second render still returns its source bitmap.